The contact screen still reaches straight into Compose UI and lifecycle internals: it builds its column layout nodes through the androidx node companion and layout materializer helpers, and takes the view-model store owner from the androidx lifecycle compose package. Other screens are moving off those direct references onto the project's own node, layout and view-model entry points. The contact screen should follow, so that all of them depend on one layer. What it renders and how it recomposes must not change: the outer column, the scrollable inner column, and the view-model lookup.

Today the column set-up in ContactScreenKt calls ComposeUiNode.Companion directly. It uses it to get the node constructor and the setters for measure policy, resolved composition locals and composite key hash, and it calls LayoutKt.modifierMaterializerOf once for the outer modifier and once for scrollModifier. Around those calls the code checks that the applier is an ApplierHost and reports any other applier as an error. It then creates or reuses the node, applies the measure policy and local map through ComposerSetter.set, and writes the key hash only when inserting or when the remembered value differs from keyHash. LocalViewModelStoreOwner also comes from the androidx lifecycle compose package.

The need is to route these calls through the project's own wrappers instead of the androidx types. I plan to use a node factory companion that offers the same getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash), a materializer with a materializerOf entry point, and a project-side LocalViewModelStoreOwner. I could instead leave the androidx imports in place and swap only some of the calls, but that keeps the screen tied to both layers and defeats the purpose. Writing a local helper inside this file would duplicate what the wrappers already give. The cleanest route is to change the imports and the call sites together and leave the surrounding logic as it is.

I need to keep everything except the callee names the same. That covers the companion getClass() call before the constructor lookup, the applier instance check, the createNode/useNode branch, and the conditional key-hash write with its comment. The scrollable inner column only needs its materializer swapped, since it reuses the applier and the earlier setup. ViewModelKt, HiltViewModelKt, CreationExtras and MeasurePolicy stay on their androidx imports. Only LocalViewModelStoreOwner moves, so I still need to check where it is used in this file. Any use that resolves it by simple name should switch cleanly once the import changes. I also have to confirm that the wrapper getters return the same function types the ComposerSetter calls expect. If they differ, the assignments to Function0 and Function2 will not compile.

The sibling screens are being moved in the same way, but each one imports its wrappers from its own package path. So I should not assume the package names used here match theirs. I only need to make sure the imports in this file point at wrappers that actually exist and expose these members. Any other file that still imports ComposeUiNode or LayoutKt.modifierMaterializerOf probably needs the same treatment later.

A test should compose the contact screen and check three things. Both columns are built with their measure policies and composition locals. The inner column still scrolls. The view model resolves through the new store owner. It should also confirm that recomposing without a key change does not rewrite the composite key hash, and that composing under a non-ApplierHost applier still fails through the invalid-applier path.